The blocked users screen hands loader results to its friends adapter through a method named `e`, which is unclear. Readers cannot tell what that call does. It should use the adapter's standard, readable cursor-binding call, matching how other dialogs and fragments are being tidied.

In `BlockedUsersFragment`, both `onLoadFinished` overloads pass the loaded cursor to `friendsAdapter.e(...)` when the loader id is `LOADER_BLOCKED`. The reset callback passes `null` the same way. From those call sites, `e` is probably the adapter's cursor swap, but the name hides that. I still need to check that it matches `swapCursor`. I want `swapCursor` rather than `changeCursor`. The loader framework owns these cursors, so the adapter must not close the old one when a new one arrives or on reset.

The reset path is the edge case. Passing `null` must leave the list empty and must not close a cursor the loader still manages. `LuvHistoryDialog` gets the same rename in its loader callbacks, and its child fragment transaction moves to `beginTransaction`/`replace`/`addToBackStack`/`commit`. Other adapters that still call `e` probably need a look too. A test should check two things. A finished blocked-users load fills the adapter. A reset empties it without closing the loader's cursor.